The ad-anchor switch-map holder used by SettingsEventHandler fails to build because it refers to AdAnchor's companion through a separate type in the adconfig package, not the companion that AdAnchor actually declares. It should compile and keep giving the same anchor-to-branch mapping.

Right now BannerPositionSwitchMapHolder imports adconfig.AdAnchorCompanion and assigns AdAnchor.Companion to a local of that type inside the try block. AdAnchor is imported from app.ads.config, and its companion's type is probably the nested AdAnchor.Companion, so the declared type doesn't match what the expression yields. I'll type the local as AdAnchor.Companion and drop the stray import. I won't add a matching adconfig type or an alias, because that would only cover the mismatch and add indirection. The local is never read afterward, so its type matters only for compiling.

Everything else in the holder stays the same. The array is still sized from AdAnchor.values().length, entry 24 is still set to 1, and the catch still only handles NoSuchFieldError. If AdAnchor ever has 24 or fewer values, that index would fail with an array index error instead. The field keeps its name, $SwitchMap$adconfig$AdAnchor. The "adconfig" in that name is unclear now that the type lives elsewhere. Callers probably read the field by that name, so I'll leave it and check the settings handler's usage. A test should load the holder and pin down three things: the array length equals the number of AdAnchor values, index 24 maps to 1, and every other slot is 0.